In the coin option adapter, the span that highlights the read-ticket count is stored in a variable called `spanSize`. The name suggests a size span, but the object is a foreground colour span. The name should say what the span does so the highlighting code is not misread later.

When `bean.read_ticket` is greater than zero, the adapter builds a SpannableString of the form "<coin>豆币+<read_ticket>张阅读券". It creates a ForegroundColorSpan using `R.color.text_color_57` and applies it from `firstIndex` to `firstIndex` plus the length of the ticket count. That range colours the ticket number. The span variable is named `spanSize`, which points a reader toward AbsoluteSizeSpan or RelativeSizeSpan, the span types that change text size. The name is misleading, but the behaviour is correct.

The fix is to rename the local to `colorSpan` in its two uses, the declaration and the `setSpan` call. I am not touching the colour, the offset arithmetic, the span flags or the else branch, so the rendered text should not change. The variable is local, so nothing outside this block refers to it. A test, if one exists, only needs to confirm that the coloured range still covers the ticket digits.